The scene-editor test, sceneMadeInTheEditorGoesToTheGateway, builds a scene whose trigger ("If") and action ("Then") are the same device: the lamp on node 3. That is not a realistic scene. Because both ends are node 3, the test also cannot tell the trigger apart from the action in the bytes the gateway keeps. The test should instead use a separate sensor device as the trigger, such as a door sensor, and check that the stored scene names that device as its trigger and the lamp as its action.

Right now the test joins one device, "Lamp" on node 3 with command class 0x25, to gateway GW0000401. It picks the lamp in the If-device popup and again as the Then action, with the house mode set to away. It then checks the kept scene bytes: one trigger at kept[29] whose node byte at kept[48 + 1] is 3, and one action at kept[30] whose node at kept[48 + 40 + 1] is also 3. Since both node bytes are 3, a mix-up in the editor that wrote the action device into the trigger slot, or the reverse, would still pass. Using the lamp as its own trigger is also not a scene anyone would make.

I'll join a second device, "Door" on node 2 with 0x30, and set its generic type to 0x20 so it reads as a binary sensor. That is probably what lets it show up as a usable trigger in the If picker. joined appears to return the device object, since I can assign .generic on its result directly. The If step then taps "Door" in the popup, and the Then step stays on "Lamp".

The checks change to expect node 2 at kept[48 + 1] and node 3 at kept[48 + 40 + 1]. The trigger and action counts stay at 1, and away stays 4 at kept[38]. The doc comment changes to say door instead of lamp for the If side. The list count check is unchanged, since it is still one scene. One thing I should confirm is that adding the door does not change how the Then picker lists devices before "Lamp" is tapped.